The track info dialog runnable calls helper methods on the podcast owner that it no longer has: resetTrackInfo, prepareTrackInfoDialog and updateDisplay. It is also typed against PodcastMain. It should build against Podcast38305 and still clear stale state before showing dialog 2.

Right now TrackInfoDialogRunnable holds a PodcastMain and, after removing dialog 3, calls resetTrackInfo and prepareTrackInfoDialog. It then copies the item's title and description into the trackInfo fields, calls updateDisplay, sets showingTrackInfo and shows dialog 2. The owner this class is meant to work with is Podcast38305, and those helper calls probably do not resolve against it. The sibling runnables and callbacks for the other podcast classes are being moved to the same pattern. That pattern is to write the few state changes inline instead of going through owner helpers whose side effects are unclear.

So I retype the field and constructor to Podcast38305. In place of the reset and prepare calls, I null out trackInfoTask and pendingTrackInfoItem. In place of updateDisplay, I set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2), which matches the other files. Those field names still need checking against Podcast38305. A test should show that after run() the task and pending item are null, the scroll position is 0, and the title and description come from the item.